Several identifiers in the application class and the main activity are misspelled. Examples are IS_MOBLIE_LISTEN, LoadGuishudiRunable, the refrashGsd parameters, OnHanderUIMessage, OnCallPhoneByMoblie, onSettingMoblieListenTel and updateAraeCode. The typos make the code harder to search and read, and they invite more misspellings when people copy them. Please correct the spellings in code identifiers and keep behaviour exactly as it is. That includes the stored preference keys, so that users' saved settings still load after an update.

Today the application class exposes a static flag, IS_MOBLIE_LISTEN. It declares an inner Runnable, LoadGuishudiRunable, with a field of the same misspelled name. Both LoadData and initData2 take a boolean called refrashGsd. In the main activity, the handler dispatches to OnHanderUIMessage, and the call button goes to OnCallPhoneByMoblie. The setting toggle is onSettingMoblieListenTel, and the area-code dialog calls updateAraeCode on the personal page container. Oddly, that container already forwards to a correctly spelled updateAreaCode on its fragment. None of this is broken at runtime. It is naming only, so the fix is a pure rename: Mobile, Runnable, refresh, Handler, Area.

Renaming a public static field and public methods means every reference has to move with it. In the main activity these are the preference load into IS_MOBILE_LISTEN, the assignment in onSettingMobileListenTel, the handler's call, the onClick case and the dialog callback. The container method becomes updateAreaCode. The class is renamed together with its constructor. Callers of onSettingMobileListenTel, most likely a settings fragment, and any other reader of IS_MOBILE_LISTEN or constructor of LoadGuishudiRunnable still need a search. The renamed parameters are local to their methods, so they carry no outside risk beyond a look at any body that reads them.

One thing must not change: the SharedPreferences key "moblie_listen_tel". It is persisted data. Fixing its spelling would silently reset every user's listen setting to its default of false, so both the getBoolean and putBoolean calls keep the old string. There is no behavioural test to add. A clean build is the real check, plus a quick manual confirmation that an existing saved listen preference is still read after the update.